Two log sinks each work out a sender's display name with their own copy of the same rule: a String sender is used as-is, and any other sender is named by its class's simple name. The copies could drift apart, so there should be one shared rule that both sinks follow.

Right now AndroidSink has a private static tag(Object sender). It returns the sender itself when the sender is a String, and otherwise the simple name of the sender's class. UnityLogger.line repeats that ternary inline before it adds ": " and the message. Both are correct today. The risk is that a later fix to one of them, such as handling a null sender (which currently throws in both), will not reach the other. I plan to make AndroidSink's helper public, give it the clearer name senderName, and document it. UnityLogger will then call it, so I don't need a separate utility class for a single line. The cost is that UnityLogger now depends on AndroidSink.

The four AndroidSink methods (verbose, debug, error, warning) need to switch to the new name. UnityLogger needs the import. Its TAG constant and the line format stay as they are. A test should check that a String sender is returned unchanged and that an object sender gives its simple class name. It should also check that UnityLogger's line still produces "name: message".